The floating turnplate button misbehaves in two ways. When new roulette ads arrive from the loader, the wheel can be drawn with an item count that no longer matches its items, which risks a crash or wrong items. Also, dragging the button far up or to the left is sometimes taken as a tap and opens the wheel. The wheel should stay consistent while ads reload, and only real taps should open it.

Today onRouletteListener, which may run on the loader thread, writes itemCount = ads.size() right away and only then posts message 100 so the items are rebuilt later, probably through createItems, on the main thread. Between those two steps a frame can be drawn with the new itemCount but the old items array, so drawing can index past the array or leave items out. createItems also assumes ads holds at least itemCount entries. I'll move the assignment into createItems so the count and the array change together on the main thread, and the listener only checks ads.size() > 0 and posts the message. Keeping the assignment in the listener and guarding the draw would leave two places to keep in step. I still need to check that nothing else reads itemCount before the first createItems, and that the mAngleStep split still follows the new count.

The tap test on release compares iconX - lastX <= iconWidth and iconY - lastY < iconHeight with signed values, so any move toward smaller coordinates, however far, passes those two checks. Taking Math.abs of both differences fixes that and keeps the same bounds. A test should check that a long drag up or left only snaps the button back to the left edge, that a small move still opens the wheel, and that items.length equals itemCount after an ad reload.